When a session's calendar export is cleared, the update that resets its calendarEventId can hit the wrong session if another session was acted on while the lookup ran. The query's cursor is also never released. The reset should always apply to the right session, and the cursor should be closed.

This continuation runs after an asynchronous query. It builds its update from parent.fragment.pendingSessionUid, a field on the fragment that any later action can overwrite before the continuation runs. The operation then goes into the shared pendingOps list and is applied at once, so the reset can land on the wrong row. The fix is to build the URI from the uid this continuation holds for its own request. Separately, the Cursor c it receives is never closed, which leaks it each time.

I will close c, guarded against null, after the branch that queues the update. That way it is released whether or not that branch runs. A try/finally would also cover an exception in applyPendingOps, but the null-guarded close is the smaller change. A test should start two clears in quick succession, check that each one resets its own session, and check that the cursor is closed in both paths.